Robolectric tests that launch app screens through the Phone test helper leave those activities alive once the test finishes. Screens from earlier tests can then react to app-wide events in later tests, and Bluetooth state leaks across tests, so results depend on test order. Each test should end with the screens it opened torn down, as if the user had left the app.

Right now the launch helper builds each activity with Robolectric.buildActivity(cls, intent).setup().get(). It follows the app's own started screens in a loop and returns the last one. Nothing keeps the ActivityController, so the helper has no handle for driving those activities past resume. They stay resumed after the test. Anything they registered for app-wide events keeps firing into screens that belong to a finished test. The shared test base's @After only calls stopKoin(), which doesn't touch activity lifecycles.

My plan is to record every controller in a list inside Phone as it is built, and add close(). close() runs pause().stop().destroy() on each activity that isn't already destroyed, then clears the list. The already-destroyed check matters because a screen that finished itself during the chain must not be destroyed twice. Clearing the list keeps one test's screens out of the next test's close. I'd rather go through the real lifecycle than simply drop references, because unregistering happens in those callbacks. On the other side, AppTest's @After calls Phone.close() and ends the Bluetooth manager's observer before stopKoin(). A test should check that once close() has run, an app-wide event raised in the next test reaches no screen from the previous one.